View lookups in the screen and fragment code go through a separate `ViewIds` holder, not through the generated `R.id` resource identifiers. That holder is an extra indirection that the layouts don't own. If it ever drifts from the real layout ids, `findViewById` can return null or the wrong view, and the user center, VIP entry or settings list on the "mine" page silently stop working. Every lookup should resolve directly against the layout's own ids, so that renaming or removing a view is caught at build time.

Right now `MineFragment` imports `com.syrinex.screen.record.ViewIds` and uses `ViewIds.tv_personal`, `ViewIds.iv_vip` and `ViewIds.recycler_mine` for its lookups. These cover the click handlers, the recycler setup, and `refreshUserName`, which writes the username, the nickname or the login prompt into the same TextView. The same pattern is in `WorksActivity`, `FeedbackActivity`, `AboutUsActivity`, `HomeFragment` and probably more places. The root problem is that the ids are duplicated into a hand-held class, so nothing ties them to the XML the way `R.id` does.

I'll swap each reference for its `R.id` equivalent under the same name and drop the `ViewIds` import. `R` is already imported in this file. I won't try to keep `ViewIds` as an alias pointing at `R.id`, because that keeps the indirection alive. I also won't move to view binding here: that would rework the fragment's structure and touch `BaseFragment`, which is more than this cleanup needs. The surrounding logic stays as it is: the loginType "1" branch, the adapter wiring, and the `supportsChangeAnimations` cast.

The edge case to watch is any `ViewIds` name whose `R.id` counterpart is spelled differently, for example `topBar` versus `topbar` in different activities. Each one needs checking against its layout. Once every caller has moved over, `ViewIds` itself can probably go, after a project-wide search confirms nothing else references it. A test should inflate the mine page and assert that `tv_personal`, `iv_vip` and `recycler_mine` resolve to non-null views. It should also check that `refreshUserName` sets "登录/注册" when logged out, and the username or nickname by loginType when logged in.